Our image loader for the photo picker doesn't fit the picker library's own `ImageEngine` contract. Its method names and parameter types differ from what PictureSelector calls. Preview loading only accepts a `PhotoView`, and the album-cover and grid thumbnails go through unclear helper types and a hard-coded numeric placeholder id. As a result, the picker can't use it directly, and nobody can easily tell what it does.

I want the loader to implement PictureSelector's engine on top of Glide. It should keep today's behaviour:
- no load when the context is no longer valid
- the same sizes, cropping and rounding for thumbnails
- the picker's standard placeholder

Today `GlideImageLoader` implements an `engine.ImageEngine` rather than the picker library's interface. Every request goes through a chain whose names are unclear: `b_2.b(context).f(context)`, then single-letter calls, with casts to `n_2` in between. A sized preview load takes a `PhotoView` and limits the request to `maxWidth` by `maxHeight`. The rounded thumbnail is 180 by 180 and goes through a combined `CropTransform` and `RoundedCornerTransform(8)`. The plain thumbnail is 200 by 200 with `ScaleStrategy.CENTER_OUTSIDE` and a crop. Both thumbnails use the placeholder id 2131165631 as a literal. Each load method first checks `com.google.gson.internal.c.i(context)` and returns if it fails. Pause and resume act on the same chain without that check.

The need is to make this class something PictureSelector can call. The method names and signatures must match what the picker expects: `loadImage` with an `ImageView` in both its sized and unsized forms, `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests`. Widening the preview parameter from `PhotoView` to `ImageView` is required by that contract. A `PhotoView` is an `ImageView`, so callers that pass one should keep working.

I could keep the existing chain and only rename the methods, but that leaves code nobody can read and a placeholder tied to a numeric id. A literal resource id is fragile, because the number is whatever the resource table assigns. Using Glide's public API directly is the clearer choice:
- `Glide.with(context).load(...).override(...).into(...)` for the preview loads
- `MultiTransformation` of `CenterCrop` and `RoundedCorners(8)` for album covers
- `centerCrop()` for the grid
- `R.drawable.ps_image_placeholder` for the placeholder
- `ActivityCompatHelper.assertValidRequest` for the guard

The album cover keeps `asBitmap()` and the 180 size, and the grid keeps 200. I'll rewrite the class comment and method comments to name these Glide pieces. For the grid I'll note that `centerCrop` amounts to the `CENTER_OUTSIDE` downsample plus a crop, so the intent stays visible.

On edge cases, the validity guard has to stay on all four load methods, because loading into a finishing or destroyed activity is exactly what it prevents. Pause and resume stay unguarded, as they are now. The old rounded-thumbnail chain has a couple of extra calls whose meaning is unclear, and a boolean flag on the transform. I'm mapping that call to `transform(...)` with the combined transformation. I'll check visually that covers still come out cropped and rounded.

Beyond this file, whatever registers this engine with PictureSelector probably needs a look so it refers to the library's interface. The old `engine.ImageEngine`, `bitmap.*` and `transform.*` types may be left unused once nothing here imports them, which also needs checking. The app must also resolve `com.luck.picture.lib.R`, so the placeholder drawable has to come from the picker library's resources.

A test should pin down four things:
- An invalid context triggers no Glide request in any load method.
- The sized `loadImage` overrides to exactly `maxWidth` by `maxHeight`.
- `loadAlbumCover` requests a bitmap at 180 by 180, with center-crop and 8-pixel rounded corners and the picker placeholder.
- `loadGridImage` requests 200 by 200 with center-crop and the same placeholder.

A check that `pauseRequests` and `resumeRequests` reach the context's request manager rounds it out.